This class has collected a fair amount of noise that makes it harder to read and review. Imports go unused, a constructor declares several reflection exceptions it never throws, Android API levels and log levels appear as bare numbers, a collection is built with a raw type, and there are redundant casts, extra parentheses, and a condition that compares a class with itself. I want the class tidied so that it says what it means, with no change to runtime behaviour. Callers and tests should see exactly the same results as today.

The class implements many small interfaces and switches on `type` and `target`. Several spots hide their intent. `readUnsignedInt` casts the result of `getInt()` to long before masking with `0xFFFFFFFFL`. The constructor compares `Build.VERSION.SDK_INT` against 30, 29 and 28 as bare numbers. It builds a raw `ConcurrentHashMap`. It also declares `IllegalAccessException`, `InstantiationException`, `NoSuchMethodException` and `InvocationTargetException` in its signature. The stream-copying `m` checks `Log.isLoggable` with level 3. The event handler `i` wraps `event.k == 0` in a second pair of parentheses. The AdMob bundle code guards its emulator check with `AdMobAdapter.class.equals(AdMobAdapter.class)`, which is always true. Two imports, `app.compat.c_2` and `app.compat.y0_2`, appear to be unused. I'll let the compiler confirm that once I drop them.

Every one of these edits has to preserve behaviour, so I check the arithmetic. In `readUnsignedInt`, an int ANDed with a long literal is widened to long first, sign extension included, and the mask then clears the upper 32 bits. That gives the same value as the explicit cast, so the cast is redundant. `VERSION_CODES.R`, `Q` and `P` are 30, 29 and 28. The `>=` comparisons and the order of the branches stay the same, so the choice between `l1_2`, `k1_2` and `i1_2` and between `Handler.createAsync` and the fallback path doesn't move. `Log.DEBUG` is 3. The always-true class comparison can go, leaving `bundle.getBoolean("_emulatorLiveAds")` as the only condition, which is what already decides the branch today. The diamond on `ConcurrentHashMap` affects only compile-time typing. The doc comment on `m` mentions "level 3", so I'll reword it to just say debug logging rather than leave a magic number in prose.

The constructor's `throws` clause is the one change with reach beyond this file. Nothing in the type 6 branch or the default branch throws those checked reflection exceptions. The type 11 branch already has its own `try` around the pre-P handler creation, and that block probably handles whatever reflection failures occur there. If so, the declaration is false and forces every caller to handle exceptions that cannot escape. But removing it can break callers. Java rejects a catch clause for a checked exception that the try body cannot throw. So any call site that catches, say, `NoSuchMethodException` around `new ResourceHelper(...)` would stop compiling. Call sites that merely declare `throws`, or that catch a broader type like `Exception`, are fine. I need to search every constructor use and build the whole project before I call this done.

I considered a more thorough rewrite, such as replacing the reflective fallback for the Handler or splitting the type switch into separate classes. I'm not doing that. The goal is readability with zero behavioural risk, and restructuring would mix semantics with cosmetics in one review. Named constants and removed redundancy are what the code itself calls for.

The edge cases are the unsigned read and the SDK boundaries. A buffer holding `0xFFFFFFFF` must still come back as 4294967295, not −1. Fewer than four remaining bytes must still raise `BufferUnderflowException`. SDK 28, 29 and 30 must each land on the same branch as before.

For tests, I'd pin `readUnsignedInt` on 0, `0x7FFFFFFF`, `0x80000000` and `0xFFFFFFFF`, and on an underflowing buffer. I'd check that the type 6 target class matches for each API level and that type 11 yields a main-looper Handler. I'd verify that the emulator test-device id is removed from `adRequest.d` only when `_emulatorLiveAds` is true, and that `m` still returns false on an `IOException`.